The category-matching loop in AppCategoryMapper is hard to read. A match is held in a variable named matchingNode, and the rebuilt AppInfo goes through a throwaway temporary before being assigned back. Tidy the naming and flow so the intent is obvious, without changing what the mapper outputs.

Today the loop looks up each app's key in the map and casts the result to AppCategory. If it finds one, it builds a new AppInfo that copies key, label, component, user, isSystemApp and revision but takes the found category. It stores this in appInfo2 and then assigns it to appInfo before adding to arrayList. If there is no match, the original appInfo is added untouched. The behaviour is fine; the name matchingNode suggests a tree node rather than a category, and the temporary adds nothing. I'll rename the lookup result to chosen and assign the constructor result straight to appInfo.

I'm keeping the checkNotNullParameter call and the field locals as they are. I'm also keeping the explicit constructor call rather than reaching for some copy helper, because I haven't confirmed one exists. Edge cases are unchanged: a missing key keeps the app as-is, and order and length follow the input. A test should feed a mix of matched and unmatched apps and check that only category changes on matches and that list order and size are preserved.